The group-selection click handler casts every element of MainLogic's teacher group list to TeacherGroup before use, even though the list already yields that type. The redundant casts clutter the code and hide the typing. Remove them without changing behaviour.

In onItemClick the handler reads the TeacherGroup at the clicked position twice. It reads once to get getDpm_id(), which it stores as "dpmId" with commit() before sending message 1009, and once to pass to setSelectTeacherGroup. Both reads wrap getTeacherGroups().get(position) in a (TeacherGroup) cast. The same pattern shows up elsewhere: getOaTeacher, getSnb, getSchools and MusicService's getThumblist. There is also a needless inner (int) cast in Fragment1s17. So the accessors probably return properly parameterised lists now, and the casts add nothing.

I drop the casts rather than adding a local variable. That keeps the edit mechanical and leaves behaviour identical: the same indexing by position, the same commit-before-message ordering, and the same select-after-message sequence. Nothing about bounds or ordering changes. If getTeacherGroups were still a raw List, this would not compile, so the compiler acts as the check. A test would only need to confirm that clicking a row still stores that group's dpm_id and selects that same group.